Across the SDK's activities, the code that looks up views by name and parses JSON responses is full of explicit casts such as (EditText) and (UserInfo). These casts are noise that the compiler can infer. The call sites should read cleanly without them, and behaviour should stay the same.

In TwtjAuthorizedLoginActivity, initData casts the results of findViewByName to EditText for userNameEdit and passwordEdit. The click handler casts FastJson.pareseObject(loginData, UserInfo.class) to UserInfo. Other lines in the same method, such as setPasswordView = findViewByName("set_password"), already assign without a cast. That would compile even if findViewByName returned plain View, but sibling activities now assign it directly to EditText, which only compiles if it is generic in its return type. pareseObject probably returns T inferred from its Class argument, since many call sites now assign it directly. The casts are therefore redundant and I drop them.

This removal is purely mechanical. With generic returns, the cast moves into the unchecked conversion at assignment, so a wrong view type still fails at runtime as a ClassCastException. The null checks on userInfo stay exactly as they are. The same cleanup applies to the sibling activities: the password ones, bind phone, Facebook safety and the menu. Nothing to test beyond compiling and confirming these screens still inflate and parse.